The avatar list item binding exposes its `video_view` child only as a plain `View`. Code that needs to play video into each avatar item has to cast it before it can attach a surface. The binding should expose the real texture-backed view type, so playback code gets a correctly typed field with no casting.

Today AvatarItemBinding declares `videoView` as a generic `View`. It passes it through the private constructor and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` variable. A binding field's type follows the element in the layout, so the generic type probably means the layout declares this id with a placeholder or generic tag. Any caller that wants a surface texture listener or a rendered frame must cast by hand. I am making the field, the constructor parameter and the local in `bind` all `TextureView`, and importing `android.view.TextureView`. `findChildViewById` is generic, so no explicit cast is needed. The null check and the missing-id path stay the same.

The layout element for `video_view` in the avatar item has to become a TextureView too. Otherwise the typed field will throw a ClassCastException at bind time. Call sites that cast `videoView` can drop the cast, and that still needs a look. The same kind of typing is happening for the course play binding, where the field becomes `AliyunVodPlayerView`. A test should inflate the item and check that `videoView` is a TextureView and that binding does not throw.